When several increments of the same profile property are queued before a flush, only the last one reaches the server, so earlier increments are silently lost and counters end up too low. Every queued increment should be sent, while later set and add operations still replace earlier ones.

In FlushCommitLogTask, while building the per-key maps from propEntries, each PropertyCommitEntry simply assigns its values into addPropertiesMap, setPropertiesMap or incrementPropertiesMap, so the last entry of each type wins. That is right for SET and ADD, where a later value should override an earlier one. It is wrong for INCREMENT, where each entry is a delta. Two increments of the same key before a flush collapse into one, and the first is dropped.

I keep the last-wins rule for SET and ADD. For INCREMENT I append the entry's values to whatever is already collected for that key, starting from an empty collection when the key is new. I also rewrite the comment so it no longer claims that only the last value of each type is sent. Whoever consumes incrementPropertiesMap probably needs a look, to confirm it treats a collection of several values per key as separate deltas and does not keep just one. A test should queue two increments on one key and check that both values are sent. It should also check that two sets on a key still send only the later value.